The GraphQL response adapters for queries and mutations, including the createVirtualCard one, call the JSON reader and writer through cryptic method names, e1 and k0. These are hard to read and inconsistent. The adapters should use descriptive reader/writer method names instead, so the parsing code can be read and maintained.

Right now CreateVirtualCardDataAdapter's fromJson loops on reader.e1(RESPONSE_NAMES). Index 0 reads createVirtualCard through Adapters.l, and any other result breaks out. A missing key leaves the field null. Its toJson calls writer.k0("createVirtualCard") before delegating to Adapters.l. The names e1 and k0 are unclear. They select a field index and emit a key, so I'm switching them to selectName and name, which say what they do.

This is a call-site rename only. The loop structure, the index-0 mapping, the null-on-missing behaviour and the Adapters.l delegation all stay as they are. The same rename has to go into every sibling adapter using e1 and k0, such as the login, states, me and makeSend adapters. The reader and writer types probably need to expose selectName and name, and that still needs checking. A round-trip test on createVirtualCard should pin down that true, false and null survive serialization, and that a missing key still yields null.